Choosing German as the app language has no effect on most of the UI. The settings screen still reads "Every 24 hours" and shows the language as "German". German users should get the whole interface in German, settings and main screen tabs included.

The settings test stores language index 3 in SharedPrefs and opens SettingActivity. It then expects the English strings "Every 24 hours" for the abnormal-notify text and "German" for the language label. So the test treats the untranslated UI as correct. The cause is probably that the German resources don't cover these strings, or that the chosen locale isn't applied to the activity's resources. Either way the app falls back to English.

Once the strings are translated and the locale is applied, the test should expect "Alle 24 Stunden" and "Deutsch". It's better to show the language name in its own language than to keep an English label. The existing check that daily_notify_ll is GONE stays as it is. The main screen should be pinned down too. LanguageTest already checks that MainActivity's locale is "de". I'll extend it to read the first tab of tab_layout and expect "Spannung", so the voltage tab is shown translated, not just configured.